The player's data observer no longer lines up with the player's view bindings. It still talks to a content binding and to view and field names that the fragment and its generated bindings no longer have, so the player screen does not build. It needs to drive the favourite toggle, the programme guide list, the info overlay and its countdown through the controls binding and player binding the fragment now holds. Behaviour should stay exactly as it is: same texts, icons, visibility rules, sizes and selection order. Other player callbacks are moving to the same bindings.

The observer's switch reaches into the fragment for almost everything. In the favourite case it sets the button's text and icon from the language strings and drawables 2131231262 and 2131231264. In case 1 it fills the guide adapter, resizes the guide through a constraint set and restores epgPosition. In case 9 it shows the info box and starts a countdown. The default case selects a guide position. All of this goes through `this$0.contentBinding`, plus `hideDelayMs`, `ANIMATION_DURATION_MS` and `binding.infoBox`/`infoTitle`/`infoDescription`/`infoCountdown`.

The fragment now keeps the activity's controls as `controlsBinding`, bound from view 2131427560, and its player binding exposes different names. `PlayerFocusListener` is already moving to `controlsBinding.episodesList`, `channelsList`, `infoContainer` and `playPauseButton`. So the observer refers to fields that do not exist, and that is why the build fails. The fix is to point every reference at the binding that really owns the view. The guide list becomes `controlsBinding.episodesList`, and the constraint root becomes `controlsRoot`. The favourite button maps to `controlsBinding.rewindIcon`. The info overlay maps to `binding.controls`, `ratingText`, `descriptionText` and `yearText`. Those names are unclear for what they hold, so before I rely on them I still need to check the generated binding classes and the layout ids. I also assume the fragment's timing fields are now `idleDelayMs` and `animationDurationMs`. I will confirm that in the fragment, because the hunk of it I have open does not cover those fields.

I thought about adding a content binding back to the fragment so the observer could stay as it is. That would bring back a second binding over views the controls binding already covers, and the focus listener is already dropping that indirection. I would rather keep one source of truth per view. I am also replacing the `G.i.a` drawable call with `ResourcesCompat.getDrawable`, using the same resources, ids and null theme. It is the same lookup, written so a reader can see what it does.

Semantics must not drift. The favourite case still unboxes `isFavorite`, and a null still throws, as its comment warns. In case 1 an empty list still makes the guide INVISIBLE, not GONE, with height 2131166317, and a non-empty list is VISIBLE with 2131166316. `setSelectedPosition` still runs after `setItems` and `updateCatchUpPlayback`, so the saved position exists in the new list. One point needs care. The old code made `epgPanel` visible but selected on `epgList`, and now both go to `episodesList`. That means the visibility change and the height constraint land on the list view itself. I need to confirm that is the view the layout expects to resize.

In case 9 the countdown arithmetic stays the same. The total is duration times the animation step, the label shows the total divided by the step, and the first tick is posted after one step. `PlayerTimerTask` stops only at exactly 0, so the total must stay a positive multiple of the step. Renaming the fields does not change that. The timer task and `PlayerDelayedTask` read the same fields, so they will need the same renames. The fragment's remaining code needs the same renames too, since `onCreateView` now uses `getRoot()` and the fragment now calls `setState`.

Tests should cover several points. Toggling favourite must set the favourite or add-to-favourite text and the matching drawable on the controls binding's button. An empty guide must leave the list INVISIBLE with the smaller dimension, and a non-empty one VISIBLE with the larger. The list must end on `viewModel.epgPosition`. An info model with duration 5 must show the overlay, fill the title and description, and show a countdown of "5". The default case must select the given index.